The app's Java screens and adapters call the shared accessibility helpers through short, meaningless names like a_2.c and a_2.h. A reader cannot tell what a call does without opening the Kotlin utils file and matching it against a comment about declaration order. Call sites should use the helpers' descriptive names directly, so the accessibility code reads clearly and is harder to misuse.

Today the Kotlin file that declares the AccessibilityUtils class carries @file:JvmName("a_2"). It also defines top-level wrappers a, c, e, f, g and h, each forwarding to a named helper such as setRoleAndContentDescription or setRoleDescription. This adapter calls a_2.c twice, once when binding the checkbox row and once in announceCheckedChange, after the checked state is announced. Apart from the wrapper bodies themselves, a comment in the Kotlin file is the only thing that maps letters to helpers, and only by declaration order. That mapping is fragile and unreadable. I could rename the file-level facade to something descriptive, but the named methods already exist on AccessibilityUtils. Two parallel APIs would keep the confusion alive, so I call the real helpers and delete the wrappers and the JvmName annotation.

Every Java caller has to switch in the same step, because the a_2 class stops existing and any leftover reference breaks the build. Besides this adapter, that means the adapters, activities and views that use a_2.h and a_2.a. I need to search the whole project for remaining a_2 references, since more files are involved than the ones I have open. Behaviour must stay identical, including the empty-string call in ProductGridAdapter. A test should check that a checkbox row still exposes the "Checkbox" role with the built content description after a toggle.